Each page's binding adapters (forum, quotes, folder, testimonial, RSS feed, directory) set up icon-font glyphs on their own: they set the icon typeface, look up the glyph, and sometimes apply a colour and an sp size. In the forum adapters this is a private helper, followed by a separate colour call. These copies drift apart in small ways, such as how a colour is applied and whether a size is set. I want every page to show icon glyphs through one shared behaviour from the core binding-adapter module, so icons look and act the same everywhere.

In the forum adapters, a private `showIcon` sets the `CoreIconView.iconTypeface`, sets the text to `CoreIconView.glyphOf(iconCode)` and applies the size in sp. `setText` then calls `setTextIColor` for the colour. `setTextFont` strips an "@string/" prefix from the code first and sets no colour. The quotes, folder, testimonial, RSS and directory adapters each repeat the same typeface-and-glyph steps, with their own choice of colour and size. The root problem is duplication, not a single bug.

A shared `TextView` extension in the core binding-adapter module fits better than keeping one private helper per object. That module already holds `toColorOrNull`, `shape` and similar helpers, and every page imports it. The helper takes a nullable colour string and a nullable size, so callers that have no colour or no size pass null. A colour that fails to parse leaves the view's own colour, and a missing size leaves its own size. In the forum's `setText`, the colour then goes through `toColorOrNull` instead of `setTextIColor`. I still need to check what `setTextIColor` does with a bad or empty colour, because the behaviour there could shift slightly. The size is now applied after the colour rather than before it, which is harmless.

Once the pages call the shared helper, the `CoreIconView` import falls away in each page adapter and the `TypedValue` import in the forum, quotes and folder ones, along with the private helpers in the forum and quotes files. A test should check four things: the icon typeface and glyph are set; a valid colour string is applied; an unparseable colour leaves the existing text colour; and a null size leaves the existing text size while a given size is set in sp. For the forum's `setTextFont`, a code such as "@string/iconz-send" should still show the same glyph as "iconz-send".